The QR code screen's view binding refers to unclearly named helpers and types, so it is hard to read and maintain. It should look up its QR view and toolbar through the binding library's readable public helpers and the scanner library's real view type, like other screens.

Right now the QRCodeActivity_ViewBinding constructor fills mQRCodeView and toolbar by calling b_2.a with the source view, the id (R.id.zxingview or R.id.toolBar), a description string and a class. For the QR view that class is e.class from cn.bingoogolapple.qrcode.a. I can't tell what b_2 or e are from their names. The call shape matches ButterKnife's "find required view and cast to type" helper, so Utils.findRequiredViewAsType in butterknife.internal fits. The scanner view type should be QRCodeView from cn.bingoogolapple.qrcode.core. I still need to confirm that the mQRCodeView field in QRCodeActivity is declared with a type this class can be assigned to.

I'm making the same move in the other binding classes, such as the wallet balance and refund screens. Those also need DebouncingOnClickListener with doClick for their clicks. This screen has no click bindings, so only the Utils and QRCodeView imports change, and the id and description arguments stay exactly as they are. A test should bind against a layout with both ids and check that both fields are filled with the right types. It should also check that a missing id fails with a message naming "field 'mQRCodeView'".